The shared list-page base class that the Tidal settings screen extends has had its hook methods and helper accessors reworked, and the settings fragment no longer lines up with it. Its overrides no longer match anything in the parent, and its calls to the old helpers fail to resolve, so the screen does not build. The settings fragment needs to be brought in line with the current base-class API, together with the sibling fragments that were updated the same way. The screen's behaviour should stay exactly as it is: the same title, theme, up indicator, rows, click handling and broadcasts.

The settings fragment extends SearchPageFragment and fills in its template hooks. Most hooks return fixed values. The theme hook returns R.style.Theme_Tidal. The title comes from R.string.Settings. The limit returns -1 and the offset returns 1. The task state is a bare Object, and the load task is null. The result-count hook returns 0, and the success and failure broadcast handlers are empty on purpose. The real work happens in three places. The click handler dismisses the stream quality dialog, sends the wifi-streaming broadcast when the highest sound quality's ordinal is below AudioQuality.LOW, and opens the logout dialog. The item builder produces the rows. The quality callback updates row 0's label in place and redraws the list.

All of this now fails against the parent class. The base class's abstract and overridable methods have new names, so every @Override here refers to a method the parent no longer declares. The helpers the fragment calls, getHostContext, getLocalBroadcastManager, getListItem and refreshList, have also moved to new names. ApplicationSingleton.isOverrideMode has likewise become isSolroviaOverride. Nothing in the fragment's logic is wrong. It simply refers to old names throughout.

The fix is to rename each override and each call to match the current base class. I will not add shim methods under the old names. A shim would leave two names for one hook and would hide the next mismatch instead of surfacing it. Some of the new names are unclear for what they hold. A method called getTitleResId now returns a style resource. A method called getCurrentItem returns the up-indicator drawable, and getContext2 and getPagerAdapter return plain ints. I will still map each override by its old role and signature to the slot the parent now declares, rather than guess from the name, and keep every method body as it is. Renaming the base class's methods to friendlier names is out of scope here, because other subclasses are being aligned to this same API. The sibling fragments, such as StreamQualityDialogFragment, MainMenuFragment and ArtistAlbumsFragment, go through the same kind of rename.

There are a few places where a mis-mapping could slip through. The title and up-indicator hooks both resolve resources through the context, and they now need getThemedContext instead of getHostContext. The up indicator resolves R.attr.ab_main_icon from the theme, so if that context is not themed the same way, the combined icon would change. I should check that getThemedContext gives the same themed context the old accessor did. The two broadcasts here already went through the local broadcast manager. Elsewhere the Qobuz menu is moving from Context.sendBroadcast to the local manager. So getBroadcastManager is probably the local manager, but I should confirm it, or the receivers for the launch-alert and wifi-streaming actions would stop hearing these intents.

The empty overrides need particular care. The success and failure broadcast handlers must land on the correctly paired slots, and so must the success and failure action strings. The slot for the failure action string now carries the unclear name shouldShowActionBar. If I swap these two, nothing fails to compile and the wrong action string is used silently. The @Override annotations will catch any override whose name no longer exists in the parent. They will not catch two same-signature hooks being crossed, so I will check those pairs by eye against the base class.

A test should pin down the visible behaviour. The title should read the Settings string, and row 0's label should change after a new stream quality is picked. Selecting the quality row should send the wifi-streaming broadcast only when the highest quality's ordinal is below LOW. The logout dialog should not appear in override mode or when the item is null. And the launch-alert intent should carry the expected action on the same broadcast manager that the receiver uses.